When I edit an existing filter rule in the Internet setup wizard, the edit dialog should show that rule's host address as its title. Right now it does not reliably do so. Editing several rules makes it hard to tell which host a dialog is for.

Right now, when the manager is handed a filter rule (wfd), it stores the rule in m_DataBeans, sets m_iPage from the rule type, and immediately calls setTitle on the panelManager with wfd.getHostAddress(). That title is applied well before the dialog is launched. The later launch path, when bLaunch is true, only calls m_PanelManager.setVisible. So the title is probably being set too early: the panel may be set up or retitled between those two points, or the local panelManager may not be the one that m_PanelManager ends up showing. I still need to check which of these it is.

Rather than chase every path that could reset the title, I'll keep the host address in a new field, m_strHostIP, and apply it to m_PanelManager just before setVisible(true). That way the title reflects the rule at the moment the dialog opens. The field needs a declaration in this class, starting as null. When it is null, for example on a path that never receives a rule, I'll leave the existing title alone. One thing to check is whether this manager instance is reused for different rules, since a stale m_strHostIP would then carry over. A test should open the edit dialog for a rule and assert that the visible title equals its host address. It should also confirm that launching without a rule keeps the default title.